The screen builder no longer matches the list API that the map screens now use. It still calls the old layout, command and field accessors, so the builder's screen set-up is out of step with the rest of the screens. Bring it in line, and add a no-argument way to get a built screen.

Today `build(CityList, boolean)` adds the listener and sets the layout style to 4. When `normal` is true it sets `rtest` as a plain command. It installs a `FocusPanel` factory and puts default borders on the icon views of the first and second fields. The other screens now work through the title bar, soft buttons and a back command, for example `getTitleBar().setAlignment(4)`, `setBackCommand` and `getSoftButtonCount`. Callers such as `PageLoader` now call `build(new CityList(), false)` on what is typed as a `ScreenBuilder`. So I need to move the builder to the same vocabulary. The title bar takes alignment 4, `rtest` becomes the back command, and soft buttons 0 and 1 get default borders on their style.

I am also adding a `create()` that forwards to a no-argument `build()`. I still need to check that such an overload exists and that it probably applies the same set-up. A test should confirm three things. Only a normal build gets `rtest` as its back command. Both soft buttons carry the default border. The title bar alignment is 4.